Saving in the editor screen is unreliable when writing fails. If the write throws, the file handle stays open and the user sees nothing at all, not even an error. A failed save should always release the file and tell the user it did not work.

Right now the save handler opens a FileWriter on the filename, writes the editor text, flushes and closes it by hand. If write or flush throws an IOException, close never runs and the writer leaks. Control jumps to the catch, which only prints a stack trace. The success toast and finish() are skipped, but there is no failure message, so the user is left on the screen with no idea the save failed. I'll move the writer into try-with-resources so it closes on both paths. I'd rather do that than add a finally with a null check, which is wordier and easy to get wrong.

In the catch I'll show a "保存失败" toast and keep the activity open so the text isn't lost. The truncating behaviour of FileWriter stays as it is, so I'll keep the comment and note the close guarantee. A test should make the write fail and check two things: the writer gets closed, and the failure toast appears instead of "保存成功".